PickupViewModel exposes an extra `orderCache` property that only forwards to `orderRepository.dao`. That gives two names for one order store and leaks a DAO type into the view model. The cache should be reached one way only, through the repository, with behaviour unchanged.

Right now PickupViewModel declares `orderCache` as an `OrderDao` whose getter returns `orderRepository.dao`. It holds no state of its own. It is only an alias, and it is the sole reason the file imports `dao.OrderDao`. The callers are `redeemOrder` and `completePickup`, which call `orderCache.put(...)` after setting the order state. They can write `orderRepository.dao.put(...)` directly, since they already reach into the view model's `orderRepository`. That property is probably public, as the callers access it from outside the class.

So I drop the property and the import, and I point both call sites at the repository's dao. A wrapper method on the view model would keep another layer around, and the aim is fewer indirections. Nothing else in the view model changes. I should search the project for other `orderCache` uses, including tests and mocks, before removing it. A test should check that redeeming and completing a pickup still put the updated order into the repository's dao.